The device test harness cannot drive the mattress Wi-Fi setup journey. A saved mattress that is not on the cloud yet should offer a reconnect from monitoring. The phone's Wi-Fi network should then be offered on the password screen, and the credentials should reach the mattress over Bluetooth before the app binds it and shows its live values. A journey test for this needs two things. First, it must put the simulated phone on a named Wi-Fi network the way the app observes it. Second, it must tap buttons whose clickable part sits inside a wrapper view. Without both, this path has no end-to-end coverage.

Today the harness's `click(id)` calls `performClick()` on the view found by id. That works for plain buttons. On a progress-style button, though, the id belongs to a container, and the actual clickable button is a child. The click lands on a non-clickable wrapper and nothing happens. I don't want to teach every test about each widget's internals. So I'll make `click` search the view tree depth first for the first view that reports `isClickable`, starting with the view itself. If nothing in it is clickable, it falls back to the view itself, so existing callers keep the same behaviour. One edge case is a container that is itself clickable: it wins over its children. That seems right, since it means the container handles the tap.

For Wi-Fi, the app reads the SSID from its network callback rather than by polling, so setting state alone is probably not enough. My plan is to build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, with the Wi-Fi transport and a `WifiInfo` carrying the SSID as transport info. I register those capabilities on the active network in the shadow `ConnectivityManager`. Then I deliver `onCapabilitiesChanged` to every registered callback and idle the looper. Doing both covers code that queries capabilities directly as well as code that listens. This relies on Robolectric providing an active network by default, hence the non-null assertion. Whether the app registers its callback before `joinWifi` runs still needs a look. If it registers later, the stored capabilities should still be found.

The new journey test pins this down. It checks that the password screen shows "HomeNet", and that the simulated mattress receives that SSID and the typed password along with the server address. After the backend marks the mattress online, the test expects the monitoring screen to show the live values and the mattress side to be bound to the user.